The serializers for optional nullable fields ask the encoder whether to write defaults without saying which element they mean. Because of that, a format cannot decide per element whether to keep a null field such as thread or place. The serializers should pass the element being written and build against the GeneratedSerializer interface the project now uses, so optional fields behave consistently across all serializers.

In ArchiveItemSerializer, the checks for thread (element 2) and place (element 9) call shouldEncodeElementDefault(descriptor) with only the descriptor. The real CompositeEncoder method takes the descriptor and an element index, so the present calls do not say which element is meant. Sibling serializers go further and call an unclear single-argument A(descriptor). I am switching every such site to shouldEncodeElementDefault with its element index: 2 for thread and 9 for place here, matching the index passed to encodeNullableSerializableElement just below each check. I could keep an opaque helper, but the two-argument method lets the format make the choice per element and reads plainly. The null-or-default logic stays the same: a non-null value is always written.

GeneratedSerializer must also now come from t8 rather than kotlinx.serialization.internal. This has to match across every serializer changed together, and any others still need a look. A test should encode an ArchiveItem with null thread and null place under a format that does not encode defaults and under one that does. It should check that each element is left out or written in the right case, and that decoding gives null back.